WatchRequest and many sibling Java value classes call Kotlin's internal runtime class for null-safe field comparison in equals. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. Equality behaviour must stay exactly the same.

Right now WatchRequest.equals compares uid, isFromNext and prevUid through Intrinsics.areEqual. The class comment says isFromNext and prevUid are optional but still count toward equals, so nulls must be handled: two nulls are equal, and a null never equals a non-null. isFromNext is probably a boxed Boolean, so the comparison has to use equals and not reference identity. The only reason the kotlin.jvm.internal import exists is this helper. I will route all three checks through the project's own null-safe helper, ObjectsUtil.areEqual, and drop the import. The other value classes (UrlParams, SessionDetails, LoadState and the rest) make the same swap, some of them to ObjectsUtil.equal.

I prefer that helper to java.util.Objects.equals, probably because of platform-level constraints on the Android side. The shared helper still needs a look to confirm that both names exist and behave like Intrinsics.areEqual. A test should check that requests with null optionals compare equal and that requests differing only in prevUid or isFromNext do not.